Callbacks for API responses name their boolean flag inconsistently: ok, success, isSuccess, finished and others. Several of these names suggest that the request succeeded, when the flag probably means the call has completed. Readers then misjudge the callbacks. A single, accurate parameter name is wanted everywhere.

Here the two anonymous ApiResponseBase overrides call the first onResponse parameter "ok". Elsewhere the same parameter is called successful, success, isSuccess, isOk, OK or finished. GuangBoDetailActivity uses it only to decide when to call loadComplete, and checks success separately through getStatusCode() == 1. That suggests the flag probably means the call has completed, not that it succeeded. Names like "ok" invite someone to treat it as a success check and to skip the status-code test.

I am renaming the parameter to "completed" in every override instead of adding a comment at each site, because the name is what readers see. Both overrides here appear not to read the flag, so only the signatures change and behaviour stays the same. Where bodies do read it, such as LoginActivity's early return or the super.onResponse pass-through in PhotoPostTask and SaleRentCommitTask, every reference has to be renamed too. A clean compile and unchanged callback behaviour are the checks that matter.